The main player screen no longer builds. Its imports point the category and channel adapters at a package that differs from the one their Channel model sits in, and the update check's callback no longer matches what the update manager accepts. The screen needs to compile again without changing what it does.

The activity imports CategoryAdapter and ChannelAdapter from a bare `channels` package, but Channel from `app.channels`. The adapters probably live beside Channel in `app.channels`, so I point both imports there. In checkForUpdates, the code passes an anonymous object implementing UpdateManager.UpdateCheckCallback. Both of its overrides, onUpdateAvailable and onNoUpdateAvailable, are empty. The callback type the update manager expects is probably no longer that nested interface. I still need to confirm this against UpdateManager.

Since the existing callbacks ignore every result, I could keep an anonymous implementation against whatever the new type is. Passing an instance of the top-level UpdateCheckCallback is simpler, provided that type's default handling does no more than the empty overrides did. I need to check that, and check whether an import is required. A test should pin down that checkForUpdates runs inside lifecycleScope without throwing, and that an available update leaves the screen unchanged.